The generated binding for the app bar drawer refers to two classes by unclear names: the binding component type in both constructors, and the helper that sets the notification badge text. Readers can't tell what these are, and the project is moving every binding class onto consistent, readable fully qualified names. This class should name the data binding component and the text view binding adapter directly. Its behaviour must stay exactly the same.

Right now both AppBarDrawerBinding constructors take a bindingComponent typed as androidx.databinding.f_2. When noticeVoNotReadCount is non-zero, executeBindings calls x.f_2.f on notificationBadge with notReadNoticeCount, then setVisibleOrGone. Nothing in the code says what f_2 is. From how it is used, the constructor type is probably the DataBindingComponent. The badge call probably is TextViewBindingAdapter's text setter, since the other bindings being converted swap x.f_2 for TextViewBindingAdapter in the same way. If it stays as it is, this file is the odd one out, and anyone reading it has to guess.

I'll change only the class references and keep the method names, so the constructor becomes androidx.databinding.DataBindingComponent and the badge call becomes androidx.databinding.adapters.TextViewBindingAdapter.f. Renaming the static method too would go past what the neighbouring files do, and it would break callers I'm not touching. I'm using fully qualified names inline rather than imports to match the style already used for calls like com.solranex.util.BindingAdaptersKt.setAppBarIcon. The delegation this(bindingComponent, root, E(...)), the bindings array of 19, and the 7 observed fields all stay as they are.

I still need to check a few things. TextViewBindingAdapter must expose a static f that accepts a TextView and whatever type notReadNoticeCount has. AppBarMainBinding's super constructor must accept DataBindingComponent. Anything that constructs this binding, such as the mapper, has to pass that type. A compile check is the main guard. Beyond that, a test should confirm that a non-zero unread count still sets the badge text and visibility, and that a zero count leaves both untouched.